The four directional hooks on the screen base class are named onShow, onHide, onUpdate and onDestroy. They sound like lifecycle callbacks, but they are only the handlers for up, down, left and right input. The game screen calls them from the 2/8/4/6 keys and the directional key states, and panels also call them from touch arrows. Readers of RentScreen, InventoryScreen, TournamentScreen and SellFishScreen keep needing comments to explain that "onShow raises the day count" and similar. The hooks should be renamed after the directions they handle, with no change in behaviour.

Right now RentScreen overrides onShow to raise days, stopping once days passes 30. It overrides onHide to lower days, never below 1. onUpdate steps pageIndex back, guarded at 2, and onDestroy steps it forward, guarded at pointData.length. The game screen's key loop calls sidePanel.onShow for key state 2 or code 50, onHide for 64 or 56, onUpdate for 4 or 52, and onDestroy for 32 or 54. So the names stand for up, down, left and right. The mismatch is the whole problem, and the Javadoc on onShow even apologises for it with "Despite its name".

I'd rather rename the base hooks than add well-named wrappers that forward to the old ones. Wrappers would leave two names for one thing, and subclasses would still override the misleading one. The methods in the base class are empty protected hooks, so a rename across the base class, every override and every call site keeps dispatch the same. The danger is missing one. A subclass that still declares onShow would compile fine and quietly stop getting key input, because it no longer overrides anything. I'll have to search the whole project for all four old names, not just the screens I know about. Other panels probably override them too.

In RentScreen, handleTouch calls these hooks from the prev, next, plus and minus regions. Each call has its own guard first: pageIndex > 0, pageIndex < pointData.length - 1, days < 31 and days > 1. Those calls and the comment that names onUpdate's pageIndex > 2 guard must use the new names. The guards and bounds stay exactly as they are. This is not the place to fix the looser touch guard or the edge case where pageIndex reaches pointData.length. SellFishScreen, InventoryScreen and TournamentScreen have comments that mention the old names, and those need updating as well.

Since behaviour must not change, a test should drive each panel through the game screen's key path and through touch. It should check that up and down still change days in RentScreen, that left and right still change pages, and that each limit holds. A compile check that no class still declares the old method names would catch any override that was missed.